The composable lambdas still pass their changed flags through an unclear helper, `t_2.t`, instead of Compose's own flag-update function. This makes the calls hard to read and to check against Compose's contract. They should call the Compose runtime function directly, with the same argument as before.

Right now the `NoticeTextList` branch of `ComposableUpdateLambda` computes `changedFlags | 0x1` and hands that value to `t_2.t`. The result goes to `WalletComposables.NoticeTextList` together with position, composer, model and items. The name `t_2.t` says nothing about what it does. This is the flag update that Compose's runtime provides as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly, import it, and drop the `app.compose.state.t_2` import. The `| 0x1` that forces the lowest bit on stays exactly as it is, and so does the argument order.

The same rename runs through `ComposableDispatchLambda`. Elsewhere the view models also swap `t_2.c` for `StateFlowKt.MutableStateFlow` and `a1_2.e` for `ViewModelKt.getViewModelScope`. `VirtualAccountRequestViewModel` still calls `t_2.b` for its events flow, so that file needs a look. A test should check that the flags reaching `NoticeTextList` are unchanged for inputs like 6, which should give the same value as before.